Every Robolectric test that drives the app's screens against the stub backend repeats the same boilerplate. Each one sets up Firebase through a shared helper, keeps its own list of uncaught throwables, and prints that list in teardown. This is easy to forget in new tests and clutters every class. The wanted outcome is to set up this environment once for all such tests, so each test class only declares its runner and its own setup.

Today AccountOverviewTest, AccountWebPagesTest, AnalysesScreenTest, LoginActivityTest, CombinedSlipScreenTest, FavouriteScreenTest, TicketScreenTest and probably others run under RobolectricTestRunner. Each keeps a private `uncaught` list and calls `AccountJobsTest.startFirebase(app, uncaught)` in @Before. Each then prints that list in @After. The same wiring is copied in every class, and a test that leaves it out behaves differently. I'm moving this into a project runner, AppTestRunner in cz.pelvalin.fortuna. It should extend RobolectricTestRunner and do the Firebase start and uncaught-error collection for each test. I'd rather do that than add a JUnit rule or a base class. The classes already share @RunWith, so swapping it is the smallest edit, and nobody can forget a rule.

In every test class I swap the import and annotation, drop the `uncaught` field, and remove the startFirebase call and the print loop. The keystore provider, Backend.start(8089), AppCenter URL, stopKoin and configuration reset stay per test, as does the order in CombinedSlipScreenTest, where forgetEarlierKoinInCompose follows the keystore check. I still need to check whether AccountJobsTest itself, or anything else, still calls startFirebase. The runner must start Firebase before each test's @Before, and it must still report collected throwables after each test, so failures on background threads stay visible.